The `fillTagValue` switch in `SpaceObjectBehaviorPbPB` matches on bare numbers 1 through 7. A reader cannot tell which field each number means without cross-referencing the field declarations. Each case should name the field it sets, matching how related message classes are handled, so the tag mapping is obvious and harder to get wrong.

Right now `fillTagValue` switches on raw integers: 1 sets `behavior`, 2 `showTimes`, 3 `closedByUser`, 4 `jumpedByUser`, 5 `behaviorUpdateTime`, 6 `hadShowedTimes`, and 7 `period`. Each case casts `value` to the field's type. The numbers duplicate the tag numbers that are probably declared elsewhere in the class for the protobuf field annotations. If someone edits one place, the two can silently drift apart. I'm replacing each literal with a named tag constant such as `TAG_BEHAVIOR` or `TAG_PERIOD`, following the same convention I'm applying to `SpaceResourceInfoPB`.

The constants need to be compile-time `static final int` values, or they won't be legal as case labels. I still need to check that each one already exists with the matching number, and add any that don't. Behaviour must stay identical: same field per tag, same casts, and unknown tags still fall through. A test should fill each tag through `fillTagValue` and assert that the right field receives the value.